Several Robolectric activity tests open a picker dialog the same way: they click a view, let the main looper idle, then take the latest dialog. BubbleActivityTest even carries its own private helper for this. I want the step shared, so that each test opens a dialog in one call and reads more plainly.

Right now FontSizeActivityTest opens its font dialog with activity.click(R.id.layoutFont), then idle(), then ShadowDialog.getLatestDialog(). BubbleActivityTest does the same through a private openColorPicker that is hard-wired to R.id.cardBubbleDefault. Its gradient test still repeats the three steps by hand for R.id.cardBubbleGradient. The shared test-utility file already holds small Activity extensions like click, so I add openDialog(id) there and have it return a Dialog. That is better than making openColorPicker take an id and leaving it in one class, because both test classes need it. Making it an extension on Activity also matches the click helper that sits beside it.

In this file, the import of com.message.sms.lite.openDialog replaces the ShadowDialog import. The click and idle imports stay, because idle() is still called after the row is clicked, and click may still be used elsewhere in the file, so that needs a check. Behaviour has to stay the same. The test should still pick row 1, see that the dialog is no longer showing, and see that the size and colour are saved.